DetailActivity has small pieces of needless code. A permission result goes into a temporary boolean that is used once. The storage permission is named by a hand-typed string. A count is boxed explicitly when it is returned. The code should be cleaned up with no change in behaviour, so it reads clearly and matches the tidy-up going on across the app.

In the share path, DetailActivity saves the result of hasStoragePermission() in a local `permission` and then tests that local on the next line. I can test the call in the `if` directly. The method runs once either way, so order and side effects stay the same. hasStoragePermission itself passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string, so the constant gives the same result and avoids a silent typo. This probably needs the android.Manifest import, and I still need to check whether the file already has it.

In the count callback, `Integer.valueOf(count)` can become a plain `return count`. Autoboxing produces the same Integer, and the return type stays the same. None of this alters behaviour, so the existing share and count flows should still pass. The only thing to confirm is that the file compiles with the import in place.